The layer action handlers around NorneLixActivity are cluttered. They read NorneLixActivity.DEFAULT_INDEX into locals that are never used, call getTracking().getClass() for no effect, and use unclear names like findLayerById and str. Clean them up so they read clearly, with behaviour unchanged.

In DeleteItemByIdAction the handler truncates the argument to an int via Number.intValue(). It looks up the layer with findLayerById and removes it with removeLayer(layer, true) when the lookup returns non-null. Before that it assigns NorneLixActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. The same pattern repeats across the sibling handlers: ItemMenuActionHandler, TransformChangeHandler, AddTextAction, ResizeAction, ItemClickHandler, ClearSelectionAction and DeleteItemAction. Several of them also call getTracking().getClass() and do nothing with the result. I plan to drop the dead local and rename findLayerById to layer. Any similar leftovers elsewhere get the same treatment. ItemClickHandler also renames str to assetType and loses its now-unused ViewHelper import.

Reading DEFAULT_INDEX is probably only a static field read, so removing it should not change behaviour. I still need to check whether that read triggers class initialisation that matters; the activity is already instantiated when these handlers run, so probably not. Tests should confirm unchanged behaviour. An id with no match should still be a no-op, and a matching id should still call removeLayer with true. A fractional or long argument should still be truncated before the lookup.